Several activities, this one included, carry naming and leftovers that make them hard to read. The banner-rotation timer fields have names that say nothing about banners. The dialog that lets users pick a notification category is named as if it signed them out. The side-menu adapter keeps its items in a field called `temp`. There is also dead code: a `toString()` on a String, a self-assignment in the banner loop, and an extra dialog built after the real one is shown. I want these cleaned up consistently across the screens, with no change to what users see.

In this activity, `sostimer` and `sostt` hold the `Timer` and `TimerTask` that rotate banners. `startTimer` creates both and schedules the task with `delay` and `period`. `stopTimer` cancels both and nulls them out. The comment above the fields already calls it the banner timer, but the names still read like an SOS feature. `Info(View v)` calls `showSignoutWithManage`, which builds an `AlertDialog` of categories from "Hotel" to "Travel Agent". That dialog has nothing to do with signing out, so anyone reading the name is misled about what it does. I'll rename the fields to `bannerTimer`/`bannerTask` and the method to `showNotifyChoice`, and keep `Info` as the entry point. `Info` is probably wired as an XML onClick, so it must keep its name. I still need to check that no layout or other class references `showSignoutWithManage` directly, because this is a public method.

Next are the leftovers. `showSignoutWithManage` calls `builder.show()` and then `builder.create()`. On an `AlertDialog.Builder`, `show()` already creates and displays the dialog. The later `create()` builds a second dialog that is never shown. Removing it changes nothing visible and stops a throwaway dialog being built on every tap. In `gotoOtherScreen`, the parameter is already a String, so `tex.toString().trim()` is just `tex.trim()`. For a null `tex`, both forms throw the same way, so behaviour doesn't change there.

The banner runnable checks `if (countIndex >= size)` and resets to 0. Its `else` branch assigns `countIndex = countIndex`, which does nothing. Dropping the `else` leaves the wrap-around exactly as it is: the index is zeroed only when it reaches or passes the size, and otherwise it stays put before `elementAt(countIndex)`. I won't touch the earlier logic that increments or guards the index.

In `MySideManueAdapter`, `temp` is the vector from `AllSideManue.getAllSideManue()`. It is used in the constructor, in the `position < temp.size()` guard in `getView`, and inside the click listener, which re-reads the item by position. I'll rename it `sideMenuItems` at every use. I'll keep the `"temp size"` log tag as it is, because a log filter might depend on it and renaming it has no payoff. The class name `MySideManueAdapter`, the `SideManue` type and the `Info` method stay as they are; renaming those would reach into layouts and other files for little gain.

The same patterns are copied into `Hospitals`, `BankActivity`, `OffersActivity` and probably other screens. Those copies get the identical renames and removals, including BankActivity's redundant cast on `elementAt`, so the activities stay uniform. If only one screen used the new names, the next reader would find two vocabularies for the same code. I'm choosing a straight rename over pulling the timer and dialog into a shared base class. A base class would be the real fix for the duplication, but it is a larger behavioural risk. This change is meant to be purely cosmetic.

There is no new behaviour, so a test should pin down that nothing moved. Tapping the info button should still show exactly one category dialog, and the stored choice should match the item picked. Banners should still cycle and wrap back to the first after the last. Stopping and restarting the timer across pause and resume should leave a single running task. Side-menu clicks should still reach the same screens, and "Home" should still call `finish()`. A compile across the project will confirm no stray references to the old names remain.